The screen tests currently check the intent a row tap would start exactly as the activity built it. Real Android parcels intents between components, so extras that don't survive parcelling still pass the tests. The tests should check the intent after that parcelling round trip, so such breakage is caught.

In ScreensTest, the tap helper clicks a list item through the Robolectric shadow of the ListView and returns the shadow activity's next started intent directly. That object is the same instance the activity put together, so any extra the receiving screen reads still holds the original Java object. If an extra is something that does not parcel cleanly, tests against this intent cannot see the problem. On a device, though, the intent crosses a process boundary and gets rebuilt from a Parcel.

I plan to keep tap's signature and its callers as they are and have it copy the intent through a Parcel. That means obtaining a Parcel, calling writeToParcel, rewinding to position 0, and rebuilding the intent with Intent.CREATOR. The alternative is checking parcelability in each assertion, and that would scatter the same logic across every test. Existing assertions about the target component and extras should still pass as long as everything the screens send parcels correctly. A failure there would point to a real bug. The Parcel could also be recycled once the intent is rebuilt, but that is optional in a test.